The mail form fragment chooses between commitment, action and general mail by comparing its "tipo" argument with bare integers 1, 2 and 3. MainActivity sends those same raw numbers when it opens the form. Nothing ties the two sides together, so the code is hard to read and a mismatch would break quietly. Both sides should refer to the mail types by name, with behaviour unchanged.

Right now FormaCorreoFragment branches on mTipo in a switch with cases 1, 2 and 3. It runs CorreoCompromisoTask, CorreoAccionTask or CorreoGeneralTask. Setup checks tipo == 2, 1 or 3 to start DatosCorreoAccion or DatosCorreoCompromiso, or to call habilitaEditText for the general mail. The fragment already implements Constantes, so I use named constants for the three mail types: CORREO_COMPROMISO, CORREO_ACCION and CORREO_GENERAL. They hold 1, 2 and 3 so the values don't change, and they're probably added to that interface. Because they're compile-time ints, the switch cases stay legal.

The callers in MainActivity that put "tipo" into the Bundle need the same constants, or the two sides could drift apart again. I'm naming the compromisos list type PENDIENTES in the same pass. There is no new edge case: a missing argument still reads as 0, which matches none of the branches, just as before. A test should open the form from each of the three MainActivity entry points. For each one it should confirm the matching task runs, and that only the general mail enables the recipient and subject fields.